The Ethereum receive screen shows the account's current address, but nothing checks that its Copy button puts that address on the clipboard. Users paste this into other wallets to deposit funds, so a wrong or empty clipboard loses money. It needs coverage.

The existing Ethereum job test taps the "deposit funds" button and waits until some text on the waiting screen, with whitespace stripped, equals account.currentAddress. The address appears on screen in groups, so the test only pins what is displayed. It does not pin what Copy yields. A bug could slip a space-grouped form onto the clipboard, or leave it empty, and the test would still pass.

I am extending that same test rather than writing a new one, because the receive screen is already open and settled there. After the address appears, I tap the control labelled with R.string.copy_titlecase. Then I read the primary clip from the system ClipboardManager and assert that its first item's text equals the raw address, with no grouping. The null-safe chain turns a missing clip into a plain assertion failure instead of a crash. If the copy code on the receive screen turns out to be faulty, it needs a look and a fix as well.